The booking job tests skip the booking screen. Choosing a service, adding the return leg, adding a second stop and optimising the route are all done by calling PadBookingModel directly. Placing an order only checks that the backend received it. That hides whether the screen's own service list, round-trip row, add-stop row and optimise button work at all. The tests should pick these the way a user does, on the screen. After the order is placed, they should confirm that the finding-driver/tracking screen opens for that order and that the booking screen is left.

Today BookingJobTest opens DeliveryActivity and navigates to mainFragment with a pick-up and a drop-off. After that it mostly talks to the view model. It calls booking.setServiceType(PadServiceType.PLUS), booking.toggleRoundTrip(), booking.openLocationSearch(1, true) and booking.getOptimizeRoute(true). Only the place-order button is actually clicked, and tapPlaceOrder returns as soon as the backend holds a new order. So the tests prove the model prices and books correctly. They say nothing about whether MainFragment joins its views to that model. The service list, the round-trip row, the add-stop views and the optimise button could be dead and every test would still pass.

Each call should become a tap. The service is picked by tapping the cell labelled "Plus" or "Standard". The round trip is added by tapping the row with the add_round_trip string. The second stop goes through tvAddRecipient on recipientAddressBinding. The optimisation is taken by clicking btnOptimizeRoute once it is shown, and I wait for that rather than clicking it straight away. This is also why the place-order button will go through checkOptimizeRoute on MainFragment's side: an optimisable route is offered first. On the fragment, the add-stop views, RoundTripView, ListPadServiceView, the payment suggestion and the special services must all be set up in onViewCreated, or these taps find nothing.

The service list and the round-trip row are Compose views, so the test needs a compose rule. createEmptyComposeRule fits because the activity is opened by DeliveryScreen, not by the rule. The skeletons in those views animate without end, so an auto-advancing clock would never go idle. I turn autoAdvance off in the setup and drive the clock by hand. The existing await comes from TransportJobs and knows nothing about Compose. I want a local await that passes the rule through, plus a tap that goes through TransportJobs. Whether TransportJobs already takes a rule in await and tap still needs a look; if not, it has to grow those. Finding a node by text alone is not enough, because a label can also appear on something that is not tappable. I match on text together with hasClickAction, and I wait until such a node exists before tapping.

The round-trip row and the add-stop row only appear while the stop count is below the app's stop limit. Nothing in the test tree writes that limit. I set it in the setup through DeliverySharedPref.setTimeSlot, using 3, before the activity opens. Otherwise the rows are probably hidden and the taps time out. The name setTimeSlot does not obviously describe a stop limit, so I'll note in a comment what it is used for here.

Placing the order should now check what the user sees next. After the click and placed(), I drain the shadow activity's started intents until one targets PlaceOrderActivity. I assert that its orderId extra equals the placed order's orderId. Then I wait until the MainFragment instance I clicked on is no longer added, which shows the booking is left and cannot place a second order. This needs MainFragment to observe the placed order and act on it. I'll keep hold of the fragment before clicking, because mainScreen() afterwards may return something else.

The tests should still pin down the same figures as before. The first test keeps the 10% promotion bringing 24,000 down to 21,600. The round-trip test keeps 47,000 and the drops' is_round_trip values of false then true. The stop test keeps the nearest popular place first and Noi Bai after it. Now every one of those values is reached through the screen. The import of TransportJobs.await gives way to the TransportJobs object itself.